Leaving the song preview screen does not free its media player. After a back press, or when the screen is destroyed while a song is playing, the player is stopped and dropped but stays allocated. Repeated previews therefore pile up native players and audio resources. Whichever way the user leaves the preview, the player it created should be fully released, and a test should pin this down.

In SongPreviewActivity there are two teardown paths. One is the stop path that calls mediaPlayer.stop() and the one at the end of onBackPressed. Both remove the progressUpdater callback from the seekBar and then set mediaPlayer to null. Neither calls release(), so the underlying player is never ended. The existing comments already explain why the ordering matters: the queued updater reads mediaPlayer, so the callback has to go before the field is cleared. I keep that order and release the player just before it is nulled, in both places, behind a null check since mediaPlayer may already be cleared.

I fix both paths, not only one lifecycle method. onBackPressed does not call super and instead relies on CLEAR_TOP to close the screen. So the back-press route and the destroy route each need their own release, and it is simplest to release right where the reference is dropped.

The test in SongActionsTest should cover both exits. It records every ShadowMediaPlayer through the create listener. It opens the preview with the song model in the "songmodel" extra and presses back on it. It then opens a second preview, taps PlayButton and destroys it without a back press, which is how the system closes a screen. It expects exactly two players in total and each one in END state. The SongModel is cast to Serializable so the putExtra overload is unambiguous, probably because the model implements both Serializable and Parcelable. Players in the related screens, split and video-to-audio, get similar release and audio-focus checks in their own tests.